The end-to-end tests for addresses, checkout and the map search use two real public landmarks in Tebet as their fake geocoder places. I want these replaced with clearly made-up place names, "Lotus Garden Tebet" and "Lotus Square Tebet", so test data cannot be mistaken for real locations. Everything else should stay as it is: the same coordinates, the same "Tebet" region, and the same expected behaviour, including how the saved detail address is composed and which place becomes the default. The only visible difference should be the names.

The fake places live in the `PLACES` list in MapTest, built with `place(name, lat, lng)` and looked up by name through `named`. Today that list holds "Tebet Eco Park" at -6.23611, 106.85306 and "Stasiun Tebet" at -6.22611, 106.85833. AddressTest's `fill` takes a place name, probably resolving it through that list. Its assertions expect `detailAddress` to be the place name followed by ", Tebet", and they check the latitude of the first place. CheckoutTest reuses `AddressTest.fill` with the second place and asserts both its saved `detailAddress` and its latitude. MapTest's search test checks that both names appear in the popup list, clicks one, and expects its name in `searchEdit`.

Because the name is the lookup key, every use has to change together. That means the `PLACES` definitions, the `fill` calls and the `detailAddress` and `tv_ads_detail` expectations in AddressTest, including the validation test that fills "Rina Home". It also means the checkout flow and the search-popup assertions. A name left stale would probably fail the lookup rather than fail an assertion cleanly. I keep the coordinates exactly as they are, so the latitude checks (-6.23611 for the home address, -6.22611 for the checkout address) stay valid. I also keep the mapping: the first place takes the home role and the second takes the office and checkout role.

I could pull the names into shared constants, but the tests already spell out literal expected strings such as "Tebet Eco Park, Tebet". Literals keep each assertion readable on its own, so I stay with that style. The new names end in "Tebet", so the composed detail repeats the word, which is fine because the format is simply name plus region. One thing still needs a look: the query the search test types. Whatever it is must still match both new names, or the popup assertions will fail for the wrong reason.